The permissions and preferences APIs that the account summary repository depends on have changed. Permissions are now observed through a stream that can emit null before they are known, and the selected account id now lives in the user settings profile instead of the old account section of profiles. The repository still uses the old accessors, so it no longer compiles. It should be brought up to date without changing any behaviour: account selection, the automatic correction to an allowed account, neighbour windows, and summary, total and unified account streams should all behave as they do today.

Today the repository gets permissions from `permissionsRepository.permissionsFlow` in nine places. These include the main combine that builds summaries, `getGlobalAndNeighborsAccountIds`, `collectPermissions`, the account-id resolution combine, `getUnifiedAccount`, `getAccountIdsFlow`, `summaryFlow`, `totalSummaryFlow` and `viewAccountsFlow`. It reads the selected account as `profiles.account.accountId`. It writes that id inside `setProfiles` lambdas that use a receiver, such as `account.accountId = accountId`.

The old flow always delivered a permissions object. The replacement, `observePermissions()`, can emit null while permissions are not yet known. The selected account id has moved to `userSettingsProfile.currentAccountId`. The `setProfiles` block now hands the profiles in as `it` instead of acting as a receiver, which matches the form `coSetProfiles` already uses in `updateDescription`. So this file needs three kinds of edit: the permissions source, every read of the account id, and every write to it.

For permissions, I put `filterNotNull()` after `observePermissions()` at each call site. That keeps the old contract: every downstream operator only ever sees a real permissions object, so none of the lambdas change. The other option is to map null to an empty permissions object, and that would change behaviour. `getAccountIdsFlow` and `viewAccountsFlow` would emit early null or empty values. `totalSummaryFlow` would start emitting null before the real state is known. The combines would fire with a placeholder and might briefly resolve an empty account set. Waiting until permissions arrive is the closest match to the old behaviour. I could factor the expression into a single private property. Repeating it inline keeps each site easy to read, though. Whether each call builds a separate upstream subscription, and whether that matters, depends on how `observePermissions` is backed, and that still needs a look.

Edge cases stay as they are. A null `viewAccounts` still skips both corrections in `collectPermissions`. An empty allowed list or a wildcard id still leaves the selection untouched. Otherwise the smallest allowed id is still written, now to `currentAccountId`. In `getGlobalAndNeighborsAccountIds`, a selected id that is missing still gives an index of -1 and the window the comment describes. `getUnifiedAccount` still sends null ids when `viewAccounts` is null, because filtering happens before `flatMapLatest`. One side effect of `filterNotNull` is that if permissions ever go back to null after a value, downstream keeps the last real value instead of reacting. Since the old flow could not emit null at all, that is acceptable.

`updateDescription` writes its `description` argument into the account id field. I am keeping that target as it is so this stays a pure migration. The assignment looks questionable, though, and should get its own review. Nothing outside this file needs to change for this, assuming the new accessors and the `it`-style `setProfiles` signature already exist.

Tests should cover several things. A null emission from `observePermissions` must not reach `getAccountIdsFlow`, `viewAccountsFlow` or `totalSummaryFlow`. `getSelectedAccountFlow` must reflect changes to `currentAccountId` and deduplicate repeats. `selectAccount` must write to `currentAccountId`. `collectPermissions` must replace a disallowed id with the smallest allowed one, and must leave the id unchanged for an empty list or a wildcard id. The neighbour window must match the comment's example: with 8 sorted accounts, the selected one at index 5 and neighbours set to 3, it should give six ids.